In the JavaSrcBiz method that turns the class hash into a package tree, the local variable holding the top-level "包" node is called pageVO. That name suggests a page object, not the root of the package hierarchy, which makes the tree-building logic harder to follow. It should get a name that says what it is. The method's behaviour must not change.

The method takes the class hash from getClassHash(javaSrcPath) and creates a PackageVO named "包" with the first id. If the hash is empty it returns that node at once. Otherwise it walks the keys and builds intermediate packages in tmpHash. A prefix with no dot gets this node as its parent, and a class with s==0 is attached to it directly. At the end the same node is returned. Everything hangs off this one object, yet it is called pageVO, which reads like a leftover from paging code and hides its role. Renaming it to rootPackageVO makes the early return, the parent fallback for dotless prefixes, and the class-attachment branch say plainly that they refer to the tree root.

This is a pure local rename. I am not extracting a helper or restructuring the loop, because the goal is readability without any change in behaviour. The variable is local, so nothing outside the method is affected. I need to update every use: the declaration, setName, setId, the empty-hash return, the parent assignment, the class-parent ternary and the final return. A test should check that the same tree comes back as before, including for an empty hash.